Dialog tags, the deep-link intent extra key and analytics job names are repeated as raw string literals in many activities and fragments. For example, "EXTRA_DEEPLINK_URI" is written wherever the extra is put or read, and every startJob call needs a matching endJob name. If any copy is mistyped, deep links are silently dropped or timings never close. These keys should each be defined once and shared, so every sender and receiver is guaranteed to agree.

In MainActivity, the first-launch ConfirmationDialogFragment is shown under the literal tag "ConfirmationDialogFragment" and the geolocation ErrorDialogFragment under "ErrorDialogFragment". The deep link is read with getParcelableExtra("EXTRA_DEEPLINK_URI"). Only an intent carrying that extra triggers DeeplinkUrlParser, so a spelling mismatch between the writer (LoginActivity, and probably SplashActivity) and this reader makes deep links vanish without any error. The same fragility applies in SplashActivity, where the comment already says each startJob name must match its endJob name exactly. Nothing in the compiler protects any of these pairs today.

I'll give each key a single owner and have every call site reference it. That means a TAG on ErrorDialogFragment, ConfirmationDialogFragment and TutorialDialogFragment, EXTRA_DEEPLINK_URI on SplashActivity, and JOB_* names on AnalyticsHelper. I'm putting them on the owning classes rather than in one global constants file so that each key lives next to the code that defines its meaning. The constant values must stay identical to the current literals, so analytics job names and any fragment lookups by tag keep working. I still need to check whether anything calls findFragmentByTag with the old strings. The same replacement is needed in LoginActivity, GenreFragment, HomeFragment, ArtistsFragment, SettingsFragment, VideoPlayerFragment and the remaining SplashActivity job calls. A test should confirm that a deep link still passes from LoginActivity through to MainActivity's parsing, and that each TAG equals its old literal.